The camera capture click handler no longer builds, because the resolution type in the `bq` package that it imports and uses for its size transformer has been renamed elsewhere. It should use the current type name so that taking a photo keeps working as before.

The capture branch in `ViewClickDispatcher` gets `cameraActivity._fotoapparat`. If it is not null, it calls `e()` to get a `PhotoResult`. It then declares `sizeTransformer` as `Function1<Resolution, Resolution>` from `ResolutionTransformersKt.a()`, null-checks it with `Intrinsics.f`, and passes it to a new `BitmapPhotoTransformer`. Other files probably rename `bq.Resolution`, so the import and the generic type here now point at nothing, and this call site has to follow. The new name is unclear as a name, but it is what the rest of the project probably uses.

Java has no type alias, so I can't keep the old name locally. I only swap the import and both type arguments, and I leave the capture flow itself alone. I still need to check that `ResolutionTransformersKt.a()` and the `BitmapPhotoTransformer` constructor now take the renamed type, or the generics won't line up. A test should confirm that pressing capture still yields a transformed bitmap.